Across the codebase, RxJava and other library types are imported under short, unclear aliases such as `h_2` and `f_2`. This makes signatures like `fetchImprint` hard to read. Types should appear under their real names so the code is readable and consistent.

In ContentRepository, `io.reactivex.Single` is imported as `h_2`, so `fetchImprint` and `fetchPrivacy` declare that they return `h_2<String>`. The alias hides what the repository actually returns and makes readers go back to the imports. The same pattern shows up in many other files. `Single`, `Observable` and `Maybe` get aliases, and in one place so does a `PrimaryDrawerItem`. The same alias `h_2` even means different types in different files, which is confusing.

The fix is to import each type under its own name and write `Single<String>` in the signatures. Because the alias only exists at compile time, this changes no behaviour or bytecode, and callers are unaffected. I considered keeping an alias with a clearer name, but nothing here clashes, so the real name is simplest. I still need to check each file for name collisions before dropping its alias. I'll apply this everywhere the aliases appear. No new test is needed. A successful compile plus the existing tests pass are enough.